The data-binding classes, such as the coupon list binding and its siblings, compare field and variable ids against constants on a class named `aa`: `aa.a`, `aa.t1`, `aa.c0`, `aa.w1`. Nobody reading these bindings can tell what `aa` holds or which id means "whole object changed". That makes the listeners and `setVariable` dispatch hard to review and easy to get wrong. The ids should come from a holder whose name says it carries UI binding ids, and the whole-object id should say what it is. Runtime behaviour must not change.

Today `CouponListBinding` imports `com.huawei.hms.network.networkkit.api.aa` and uses it in two ways. The five change handlers (`onCountChanged`, `onErrorGroupChanged`, `onVisibleChanged`, `onShowCouponChanged`, `onEmptyStateChanged`) each check `fieldId == aa.a`. On a match each sets its own dirty bit: 1, 2, 4, 8 or 16. The view-model setter sets bit 32, calls `notifyPropertyChanged(aa.t1)`, then `requestRebind`. `setVariable` casts to `VoucherListViewModel` only when `variableId` equals `aa.t1`; for any other id it returns false. None of this tells a reader that `aa.a` is the id meaning "the whole object or LiveData value changed". `t1`, `c0` and `w1` are also unclear as names.

I am replacing `aa` with a holder called `UiBindingIds` in the same package, and renaming the whole-object constant to `_all`. That name follows the data-binding convention for that id. `t1`, `c0` and `w1` keep their names for now. Renaming them would mean working out which variable each one stands for across every layout, and that is a bigger job than this one. Keeping a thin alias to `aa` is also an option, but it would leave two names for the same numbers, so every use moves instead.

The constant values must not change. Each dirty-flag mask, each early `false` return and each fallthrough in `setVariable` stays exactly as it is. Only the identifier changes. If `_all` ended up with a different value from the old `aa.a`, every LiveData observer would quietly stop marking its binding dirty. The same is true of `t1` against any BR-style lookup that dispatches by number. That check decides whether the rename is correct.

The same swap has to happen in every binding that imports `aa`. That includes `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding` and `HintButtonBinding`, plus the comment in `onPaddingChanged` that names `aa.a`. After that, a project-wide search for the old import should find nothing. A test should assert two things. First, `setVariable(UiBindingIds.t1, model)` returns true and a different id returns false. Second, a handler fired with `UiBindingIds._all` sets its expected dirty bit, and any other field id leaves the flags unchanged.